The default collaborators in CoinRepository's constructor have generic names such as ignoreString, nullForString and rejectAuthorization. They say nothing about the role each default plays, and their parameter names do not match the constructor's own. Readers should be able to see from each default what it stands for, with no change in behaviour.

Today the four constructor defaults point at helpers named for their shape rather than their job. ignoreString and ignoreStringPair complete with Unit, nullForString returns null, and rejectAuthorization always returns false. rejectAuthorization's parameters (transactionId, uid, balanceCents, requestedCents, method…) also do not line up with the authorization lambda's signature, which starts authorizationId, uidHex, counter, balanceCents. Because no argument is read, nothing breaks, but a reader comparing the two lists is misled about which value goes where. I want to rename each helper after the slot it fills and align its parameter names with the constructor's: authorizationId, uidHex, counter, balanceCents, paymentMethod.

This is a rename only. The authorization default still returns false, the release and offline-creation defaults still complete with Unit, and the pending-recharge default still yields null. The new pending-recharge and offline-creation helpers take a nullable String, which still fits the non-null String parameter of each lambda. The pending-recharge helper returns Nothing?, which fits PendingRecharge?. Any other callers of the old helper names still need a look and must be updated. A test should check that a repository built with these defaults gets false from authorization, null from the pending-recharge check, and Unit from the other two.